The constructor parameter of ApiRequestManager that holds the DeviceInfo is named appCommonInfo, which no longer matches its type and reads as a different concept. Give the property a name that matches what it holds, so the request setup code is easier to follow. Behaviour stays the same.

ApiRequestManager takes a DeviceInfo through a private constructor property called appCommonInfo. Inside the DefaultRequest install block, it uses that property to build the X-user-agent value: it appends getLocalIpAddress() to X_METAMAP_APP_HEADER_PATTERN and formats the result with PlatformUtils.SDKVersion. The name suggests a general app-info holder, while the type is DeviceInfo and the only use is a device-level IP lookup. Renaming the property to deviceInfo makes the call site say what it does. I am keeping the type and the header construction exactly as they are.

The parameter is private, so inside this class only the header line needs updating. Callers that pass it as a named argument, probably a DI module or factory, would break, so I need to search for appCommonInfo = across the project and update those too. No behaviour changes. If a test builds the client, it should keep asserting that the header carries the pattern, the local IP and the SDK version.